The screens here, including TextTutorialFragment, still take the old StateManager from the articles package, which is being retired. Their shared ActivityPresenter base now works with the presentation-layer activity state manager. Move this tutorial screen over so it builds and wires up the same way as the other presenters. Tests also need to reach its view model.

TextTutorialFragment takes a stateManager typed as com.torrodex.coach.articles.state.StateManager and passes it straight to the ActivityPresenter constructor. The same move is under way in CoachingCatalogPresenter, CatalogPresenter, ReplanSessionPresenter and VideoCoachingPresenter. Each of them swaps that type for ActivityStateManager from presentation.manager.state, and the base class probably expects that type now. So the fix here is to change the import and the constructor parameter type. I am not adding an adapter or a second constructor, because the other presenters switch directly and the class stays consistent with them. Whatever builds this fragment, probably a DI module, needs a look to make sure it supplies the new type.

I am also changing viewModel from private to internal. The fragment owns it, and making it internal lets tests in the same module read it without reflection. Nothing else in the class changes. A test should build the fragment with an ActivityStateManager and check that it reaches the base class. It should also read the exposed viewModel and assert the tutorial state it holds after setup.